The help screen's support email currently carries the session's JWT in its body, under a "Token" heading. That token is a credential and should not go out by mail. The body should hold only the space for the user's message. Support can still identify the device from the PIN and device id in the subject.

Right now the email button in SinglePageHelpFragment reads application.getJwtToken().getToken(). If the token is null, it uses the fixed note "kein JWT token im Kontext!" instead. It then appends the value to the HTML body under a developer-info section. I considered shortening or masking the token, but any part of a credential is still more than support needs. The subject already has the app, PIN and device, so I am dropping the token section and its null fallback entirely. The body keeps only the "Ihre Nachricht" paragraph.

The test in SettingsTest has to change with it. It currently asserts that the body contains the token. It then deletes "jwtToken" from Paper, clicks again and expects the German fallback note. That fallback no longer exists, so I remove the second click. I invert the first check to assertFalse, which may need the import. The check still calls getToken() in the test, so it relies on a token being present at that point, as the old assertTrue did. The subject assertion stays as it is.